The correction list's presenter is called by three different names: `loadCorrections`, `requestCorrections`, and a bare `b`. The notice presenter is in the same state. This makes the fetch path hard to follow and easy to break. Every caller should use one clearly named method for each list.

Right now the picker listener calls `loadCorrections` on the `CorrectionPresenter` when the order type or status filter changes, passing the page, size, status, keyword and order. `CorrectionFragment` calls `requestCorrections` with the same argument shape. `CorrectionListFragment` calls an unclear `b`. `ServiceFragment` mixes `loadCorrections` with `loadNotices`. The presenter is being settled as a single class, and its one list-fetch method is `queryCorrections(page, size, status, title, userName, orderType)`. So every call site has to point at that name, and the notice callers have to point at `requestNotices` on `NoticePresenter`.

In this listener I only swap the method name in both branches. The argument order stays exactly as it was, so the status and keyword still land in the right params. The alternative is to keep alias methods on the presenter. That would preserve the confusion, so I rename the callers instead. Other files beyond these probably still need a look for stale names. A test should confirm that picking an order or status triggers one `queryCorrections` call carrying the updated `orderType` or `statusFilter`.